Screens across the app use several different pull-to-refresh widgets. The "我的视点" screen (ViewPointActivity) uses PullToRefreshView2 from app.ui.widget, while other screens use the widget2 variants or PullToRefreshView3. That makes refresh behaviour inconsistent and multiplies maintenance. This screen should use the same shared pull-to-refresh component as the rest of the app.

Right now ViewPointActivity imports PullToRefreshView2 from app.ui.widget. It declares its pullToRefreshView field with that type and casts the result of findViewById(R.id.pullToRefreshView) to it. The same migration is happening in other places too: FeedbackActivity, ViewPointListActivity, UserCenterFragment and MasterRecommendListView. All of them move to PullToRefreshLayout2 in app.ui.widget4. I'm bringing this activity in line so there is one refresh widget to maintain, rather than a separate fix for each variant.

The Java change here is small: the import, the field type and the cast. The cast only works if the view in this activity's layout is actually a PullToRefreshLayout2. Otherwise it throws a ClassCastException at runtime. So the layout XML behind R.id.pullToRefreshView probably needs updating to match, and I still need to check that. I also need to confirm that whatever methods this activity calls on pullToRefreshView exist on PullToRefreshLayout2 with the same meaning. FeedbackActivity, for example, relies on onRefreshComplete. A test should open the screen and confirm that pull-to-refresh reloads the list and that the refresh indicator dismisses when loading ends.